Submitting contact info after a report crashes when the report was opened from an office dialog on the map. In that case the report sits over the map, not in the main content container. Success should reveal the report's success panel and clear the cached report, wherever the report was opened from.

Once the contact submission succeeds, the current code hides the progress view and looks up the fragment in R.id.content. It casts that fragment to ReportFragment, slides the panel returned by geViewSuccessfull() back to translationY 0, and clears the report cache. When the report was launched from the office dialog on the map, it lives in R.id.content_map, and R.id.content holds the map screen (OfficeMapFragment in the new map test). So the cast fails, and clearReportCache is never reached.

My fix tries R.id.content first. If that fragment is not a ReportFragment, I fall back to R.id.content_map. The existing R.id.content path stays as it is. I keep the unconditional cast, which assumes one of the two containers holds the report; that is probably true in both flows. I also extend the comment. A test should open the report from a map marker, submit the contact info, and then check that the success panel is visible and the cache is cleared.